The comment fragments (CommentFragment, CommentFragmentV5, CommentFragmentV522 and CommentFragmentV523) reach their host activity through getLifecycleActivity(). That is not the standard accessor a Fragment gives for its host, and these classes probably do not build or resolve it cleanly. Each fragment should get its host activity through the normal Fragment API. Behaviour must not change:

- the "LiveNewMsg" receiver is still registered on the activity and unregistered from that same activity in onDestroy,
- the photo popup still inflates,
- the talk view still initialises,
- permission results are still handled.

Each comment fragment calls getLifecycleActivity() in five places, except V522, which calls it in six. In onCreate it registers ClassMessageReceiver for "LiveNewMsg"; V523 and V522 do this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and V5 and the base fragment do it directly. It also builds the LayoutInflater in initImageSelectPopu and passes the activity to mTalkView.initView. In onDestroy it calls unregisterReceiver, and in onRequestPermissionsResult it passes the activity to PermissionManager.handlePermissionsResult. Where getLifecycleActivity comes from is unclear. It is not what the Fragment base class is meant to offer for this, so it is probably the cause of the build trouble.

I am switching every call to getActivity(), which is the plain Fragment accessor for the host. I considered requireActivity(), but it throws when the fragment is detached, and that would change behaviour in places like onRequestPermissionsResult. I want this change to be purely a change of accessor, with no new failure modes. Because getActivity() returns the same host both at registration and in onDestroy, the register and unregister pair stays on one context. That matters because, as the comments note, unregistering a receiver that was never registered on that context throws. I am leaving the flags, the popup setup and the order of EventBus registration exactly as they are.

This has to happen in every fragment that uses the accessor, not only in V523. V522 has two initView call sites, and there are probably further files with the same pattern that still need a look. A project-wide search for getLifecycleActivity should come back empty afterwards.

A test should pin down a few things. It should create and destroy each fragment in a host activity, and destroying must not throw from unregisterReceiver. A "LiveNewMsg" broadcast sent from the app must reach the receiver while the fragment is alive. The photo popup must inflate, and a permission result must be forwarded to PermissionManager using the host activity.